Several screens, including IngredientDetailActivity, inject their FAQ intent factory as `MyPageIntentFactory2`. That name does not say what the factory opens, so call sites are hard to read. These screens should depend on a type whose name states that it launches the FAQ screen, with navigation behaviour unchanged.

IngredientDetailActivity has a field-injected `createFaqIntent` typed `MyPageIntentFactory2` from `app.navigation`. The field name shows its only job is building the FAQ intent, but the type name points at My Page with a numeric suffix. QuestionActivity, ProductCompareDetailActivity and FunctionalMaterialListActivity inject the same type for the same purpose. I would rather change the injected type than rename the field. The field name is already clear, and the confusion lies in the type.

Retyping one activity alone won't work. Every injector referencing the old type must move together. That covers each `Provider<...>` field, constructor, `create` and `injectCreateFaqIntent` signature, and the doc comments naming the type. Otherwise the build breaks on a type mismatch. The interface under `app.navigation` and its Hilt binding also need updating, and I still have to check whether other users remain. The field name `createFaqIntent` stays as is. A test should confirm each activity still receives a non-null factory and that the intent it builds targets the FAQ activity.